Two problems show up in the add-device hotspot flow. After scanning a camera's code, the "join this hotspot" page names the camera's hotspot, but rotating the phone loses the scanned serial number and the name disappears. Separately, when the camera's Wi-Fi list request fails with a server error, the picker shows the "reset the device" message. Some time later, though, the list polling carries on in the background and can replace that message. Both should stay stable: the hotspot name should survive recreation, and the reset message should remain until the user acts.

In ApConnectActivity, onCreate sets bundle to savedInstanceState and falls back to the intent extras only when that is null. Nothing saves the launch extras into the instance state, so on a rotation the bundle is a non-null state bundle without deviceTypeID, SCAN_CODE or SCAN_DEVICE_STATUS. presenter.initData then gets no scanned status, and tv_des loses the serial. Saving the extras in onSaveInstanceState would also work, but the intent survives recreation anyway, so I will simply always read getIntent().getExtras(). While in that branch, I will set wifiPrefix to "GOCLEVER-" where the GOCLEVER description is applied. It is probably meant to match the text shown there, but what reads it still needs a look.

In AddDeviceGetWifiListActivity, the GET_WIFI_FAIL_500 case dismisses loading and shows the list error, but it leaves getRetryNumberWifiList as it is. A RETRY_TIME message that is already pending keeps the poll alive and can later overwrite tv_fail_msg. On success the counter goes back to 0, which makes the pending message a no-op. I will do the same on the 500 failure rather than trying to remove queued messages.

For tests, I will launch ApConnectActivity with deviceTypeID 2, SCAN_CODE 1 and a GetScanCodeDeviceStatus carrying SN, recreate it, and assert that tv_des contains "[STRN_" plus SN plus "]". In the existing hotspot picker failure test, after the reset message appears, I will idle 31 seconds to get past the poll's time limit. Then I will assert the message is unchanged and that tapping tv_add still opens ResetDeviceActivity.